Null-tolerant equality checks are split across several project-local `ObjectEquality` helpers in different packages, and their method names differ (`equal` vs `areEqual`). This ErrorPayload Gson adapter and its sibling adapters and payload classes should all use Kotlin's standard `Intrinsics.areEqual`. One consistent helper makes the code easier to read and maintain.

Right now the ErrorPayload adapter reads an object field by field. It consumes JSON nulls, skips unknown keys, and matches the "errorCode" and "errorMessage" names with `runtime.ObjectEquality.equal`. Other classes are inconsistent: some import `ObjectEquality` from `runtime`, some from `equality` or `ky1`, and some call `areEqual` rather than `equal`. `PaymentError_GsonTypeAdapter` also uses an unclear `a0_2` type, assigned through `a0_2.a` in its skip branch. Together these make a simple string-name comparison look like custom logic.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, a null-tolerant comparison that is probably already on the classpath. That is better than just renaming one local helper, because it removes the variants entirely. The field-matching logic stays exactly as it is. The sibling adapters and the equals methods in `DownloadResult` and the auth-session payloads get the same edit, and in `PaymentError_GsonTypeAdapter` `a0_2.a` becomes `Unit.INSTANCE`. Once all call sites are moved, the old helper classes still need a check for leftover users. A test should round-trip ErrorPayload JSON that includes null values and unknown keys, and confirm both fields are still populated.